The float-window bind flow passes account-bind types around as bare integers. In BindSuccessView, 3 means email, 2 means Facebook and 1 means Google. The presenter also translates its own bind types into these view numbers by hand. Because the same numbers mean different things in different places, it is easy to send the wrong one and show the wrong success title. The view-side bind types should have one named definition that every caller uses, with no change in behaviour.

Right now BindSuccessView defaults currentBindType to 3. In setUiBeforeShow it compares against the literals 3, 2 and 1 to choose the email, Facebook or Google title string, and any other value leaves the title as it was on the last show. Callers set the type with the same bare numbers. BindEmailView passes 3. BindAccountPresenter maps its own bindType 2 to view type 1 and bindType 3 to view type 2 before it calls bindStar or bindSuccess. The comment in the presenter admits the two numbering schemes differ, and that is where confusion starts: a literal 2 means Google on one side and Facebook on the other.

I'm naming the view-side values on FWViewContainer as EMAIL_BIND_TYPE, FACEBOOK_BIND_TYPE and GOOGLE_BIND_TYPE. The container already hands out these child views, so it is a natural shared home. BindSuccessView, BindEmailView and the presenter can then reference a single source. I am not changing the numbering itself, because that would force every mapping to change and could break saved or server-side meanings. The constants must keep the values 3, 2 and 1 so the behaviour stays identical. The existing "3 = email, 2 = facebook, 1 = google" comment stays accurate.

The same pass replaces the literal 200 response checks in the presenters with StatusCode.HTTP_SUCCESS, and the 4001 logout code with StatusCode.SDK_LOGOUT. Those values need checking too. A test should pin down that each constant gives the matching title string, and that an unknown type still leaves the title unchanged.